This activity still calls the publish-screen entry point and the bitmap-loading helper by names that no longer say what they do, while the rest of the editing code is moving to clear, readable names. Its calls should follow the renamed helpers so the project builds and stays consistent.

Right now the cut-video export path opens the publish screen through NewShortVideoPublishActivity.startPublish with a Builder that sets the VIP flags. The mask regeneration code loads the person view's mask through BitmapUtils.loadBitmap, then stretches it to the view's aspect ratio without shrinking it. The shared helpers are getting more descriptive names: the publish entry becomes launch, and the loader becomes loadScaledBitmap, which says that the loader scales what it reads. Other activities are being moved off unclear identifiers at the same time. Once the old names are gone, this file will not compile unless its two calls are updated.

I am only changing which method each call uses. The Builder chain, the publishNeedVip value and the mask-stretching logic stay as they are. I should still check that loadScaledBitmap returns the same bitmap size that loadBitmap did. If it now downsamples, the mask resize could give a different result. The comment's example expects a 400×400 mask for a 300×600 view to become 400×800. A quick test should check that case and that the publish screen still opens with the VIP flags set.